The new-user guide screen no longer builds against the current helper, preference and fragment classes it depends on. Several of those classes have renamed or reshaped their entry points and the keys their fragments register under, and the guide still uses the old forms. The guide should build again and behave as before. It should apply screen insets, set default units for new users, record answered and skipped steps, open plan generation at the end, and save weight, plank/squat and goal answers when the user leaves a step. Any step whose fragment it cannot find silently loses the user's answer.

Right now NewGuideActivity calls a set of collaborators through names they no longer expose. It sets up insets with WindowInsetsHelper.setup and opens plan generation through NewPlanGenerateActivityV2.Launcher.start. It records answered steps with PrefsManager.putBoolean and putIndex and with ProgressUtils.setLevel. For new users it checks SessionState.isNewUser and WorkoutUtils.instance.isImperialCountry and calls WaterPlanPrefs.setCapacityUnit. It also overrides handleBack. Each of these has to move to the current shape. Insets go through ScreenInitializer.setup. Plan generation opens with a plain NewPlanGenerateActivityV2.start. Step answers go through PrefsManager.setPageStatus and setSavedProgress and ProgressUtils.setTagLevelPos. The new-user check reads the newUser property and calls isImperialCountry() directly. The capacity unit is assigned as the WaterPlanPrefs.capacityUnit property.

The more serious part is the fragment lookups in the save and analytics paths. Steps 106, 107, 121, 122 and 102 find their fragment with findFragmentByTag and then act only if the result has the expected type. ScreenFactory registers those fragments under NewGuideWeightFragmentV2.startKey and otherKey, PlankSquatsGuideFragment.getDefaultType() and getOtherType(), and NewGuideMainGoalFragmentV2.stateKey. If the activity queried any other string, the lookup would return null and the type check would fail. saveWeight, persistSelection or the goal logging would then be skipped with no error, and the answer would be lost. So each activity lookup must use exactly the same accessor that ScreenFactory uses when it creates the fragment. A separate literal or a second constant in the activity would invite the two sides to drift again, so I won't use one.

Step 116 marks itself answered by storing -1 through setTagLevelPos. NewGuideFamiliarFragment reads getTagLevelPos and selects the item whose index equals the saved value. Its own doc says a skip stores -1. Writing -1 therefore leaves no level selected, and getSelectedLevelCode reports -1, which is the intended skip meaning. The setter and the reader now share the same names.

handleBack loses its override modifier because it probably no longer matches a base declaration in BaseActivity. The back button's click listener still calls it directly, so that path is unchanged. I still need to check how the system back press reaches this method now that it no longer overrides anything. If nothing routes it there, the navigation lock and step rollback would be bypassed on hardware back.

The imperial-country check keeps its logic. If the country is not imperial and the locale language differs from the decoded value, the height unit is set to 0, otherwise 3. The capacity unit is 1 for imperial and 0 otherwise, and it is still set only for new users who have not changed units. The 500 ms navigation lock and the step-133 branch stay as they are. The flags written after that branch go through AppPrefs as before.

Other files move in step. ScreenFactory switches to the new fragment keys. NewGuideWeightFragmentV2 takes DateUtils and WeightRepository from their new packages and rounds with Math.round. Tests should pin down a few things. For each of steps 102, 106, 107, 121 and 122, the tag ScreenFactory.getScreen assigns must be the tag the activity queries, so the save path actually finds the fragment. Answering step 116 should leave NewGuideFamiliarFragment with no selection. A new user in an imperial country should end up with height unit 3 and capacity unit 1.